The firmware update test for a programmer that starts in boot mode can pass or fail on timing. Right now it only waits for the app version to read 106, the busy screen to be gone and the firmware label to show "1.06". Those can all look right before the reconnect and initial read have fully finished. The test should wait for that initial read to complete and then check the final state.

Right now the FirmwareTest case launches the phone itself and then polls for three conditions together: rmu1Status.appVersion == 106, busyGone, and the baseFirmwareValue text equal to "1.06". There are two problems. The busy screen may be absent for a moment during the flash-and-reconnect sequence, so the condition can be met before the post-flash initial read is done. And when it never becomes true, the only failure I get is a timeout, with no hint of which part was wrong. ConnectTest already counts initial-read broadcasts inside connect(), but this test can't call connect() because it has to answer the "No RMU1ER Detected" prompt partway through.

So I split the receiver registration out of connect() into a countInitialReads(navMenu) helper that resets initialReads. connect() calls that helper, and this test wraps Phone.launch().get() with it too. The wait then becomes initialReads == 1 plus busyGone. After that I assert the version, the label and unitInBoot separately, so a failure names the value that is wrong. Expecting exactly one read pins down that the boot-mode device produces a single initial read once it is flashed, probably not a second one.